The generated-style binding classes for our layouts, such as the color configuration popup, the depth transparency popup, the IR configuration popup, the toast, the language screen and the model search header, each lean on a different home-grown root interface and child-lookup helper, and some of those have unclear names. Code that wants to treat bindings uniformly cannot, and each class has to be read separately to know what it depends on. All of these bindings should conform to the standard AndroidX view binding contract and lookup, so they behave like ordinary view bindings and the private copies become unnecessary.

PopupWindowColorConfigurationBinding currently implements the project's own BindingRoot interface. It resolves eleven child views through ViewFinder.findChildViewById: two exposure-mode radios, the exposure and depth-transparency seek bars, five labels and two dividers. The views are looked up in order inside a labelled missingId block. Each result is cast to its widget type, except the dividers, which stay plain View. Any null breaks out of the block with id still holding the failing resource. The sibling bindings follow the same pattern, but their dependencies are inconsistent. Some use BindingRoot with ViewFinder, ActivityLanguageBinding uses ViewLookup.findView, and PopupWindowIrConfigurationBinding implements a_2 and calls r_2.g, names whose meaning is unclear.

The root problem is that each of these is a local copy of something AndroidX already provides: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. With several parallel copies, nothing can hold "any binding" under one type. Each file also has to be traced to learn what its lookup really does. I want every binding class to implement androidx.viewbinding.ViewBinding and to do its child lookups through androidx.viewbinding.ViewBindings.

I could keep BindingRoot and ViewFinder and make them thin wrappers around the AndroidX types. That would leave the odd a_2, r_2 and ViewLookup variants in place and add another layer. Switching the imports, the implements clause and the static call is smaller and removes the ambiguity outright. The bind logic stays the same: the missingId structure, the order of lookups, the casts and the early breaks. The only thing that changes is which helper is called.

There is one edge case in the lookup semantics. As I understand it, the AndroidX helper walks the root's direct children and calls findViewById on each, so it never matches the root view itself. It also returns null if the root is not a ViewGroup. I still need to look at whether ViewFinder, ViewLookup and r_2.g behaved the same way, in particular whether any of them matched the root. If a layout puts one of these ids on its root, the binding would start failing. For this popup the root is a ConstraintLayout, so the ids are presumably on children, but I should confirm that against the layout XML. The dividers keep accepting any view type because no cast is applied. In ActivityLanguageBinding the included header is still found as a plain View and handed to BaseBackHeaderBinding.bind.

Beyond these files, the build has to have the androidx.viewbinding artifact on its classpath, which needs checking in the module's dependencies. Any caller that declares variables, parameters or generics as BindingRoot or a_2 must move to ViewBinding. The interface methods probably line up, since both expose a root getter, but that needs a look. Once no class refers to BindingRoot, ViewFinder, ViewLookup, a_2 or r_2 any more, they may become dead code and could be removed, after a search confirms nothing else uses them. The other binding classes that are not part of this set need the same treatment so the codebase ends up consistent.

A test should inflate popup_window_color_configuration and call bind. It should check that every public field is non-null and of the expected type, and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout with one id missing, for example the second divider, and assert that binding fails with an error naming that id. Checking that bindings can be assigned to a ViewBinding reference pins down the interface change.